The activity task sender reports every lifecycle step backwards. When an activity is created it records a destroy task, start records stop, stop records start, and destroy records create. The page inscriber has the same inversion, so page_start and page_end come out swapped. Anything reading these task records sees activity state that is the reverse of reality. Each lifecycle step should produce its own matching task action. The sender should also fit the typed lifecycle contract that the session and event streams in TeemoContext now use. It should read event data through that contract's renamed Event fields.

Today ActivityTaskSender implements EventListener, whose callbacks take a plain Object. Each callback casts it to Event<IntentInfo> and then calls the opposite sender. onCreate calls sendDestroy, onStart calls sendStop, onStop calls sendStart, and onDestroy calls sendCreate. A comment even describes this crossing, but nothing downstream should want the reverse, and ActivityPageInscriber crosses its handlers in the same way. insertTask fills name, time and the intent summary from event.what and event.time. It keys the task as the process id joined to event.what.hashCode.

The lifecycle contract is moving from EventListener to a generic NodeWalker parameterised by the event type, and TeemoContext holds its session and event streams as that type. ActivityAsyncDispatcher calls onEnter, onVisit, onLeave and onExit on those streams. I will make this class implement NodeWalker<Event<IntentInfo>> directly. Then the callbacks are typed, the casts go away, and the class can be handed to the streams without adapting. I will map each callback straight across: onEnter to sendCreate, onVisit to sendStart, onLeave to sendStop, onExit to sendDestroy. I considered keeping EventListener and only fixing the mapping, but that leaves the Object casts in place and doesn't fit the stream fields that expect the new contract.

Event's fields have also been renamed. what becomes value, time becomes timeMillis, and the page inscriber uses elapsedRealtime where it used usingTime. The old hash code on IntentInfo is now reached as type, so buildTaskKey will use event.value.type. Create and destroy both go through buildTaskKey, so their keys still match each other. I should still check that type carries the same per-activity identity that hashCode did, or separate activity instances could collide on one key. The other public senders keep their names, so I need to find any callers of the old onCreate-style methods on this class.

A test should fire each of the four callbacks and check which action insertTask receives: create for onEnter, start for onVisit, stop for onLeave, destroy for onExit. It should also check the "key" query parameter equals the pid, a colon, then the IntentInfo type. The ContentValues should carry name, timeMillis and the summary. A matching test on the page inscriber should confirm that onVisit now writes page_start.